The R8 user-card test covers only two of the owner's actions: barring chat and removing a member from a seat. It does not cover putting a seated member out of the room from the card's menu, so that path could break unnoticed. The seat-emptied check also looks wrong and may pass no matter what happens. The test should cover the removal from the room and check the correct seat.

Today the test taps Sara's seat with tapSeat(room, 2) and sees the server clear cairo.mics[2]. It then checks the screen with AudioRoomManager.getMicInfoByMicNumber(2). The seat indexes in the tap and in the server array start at zero. The mic numbers probably start at one, since the lock test now uses up_room index=2 for cairo.mics[1]. If so, mic number 2 is the second seat and not Sara's, and the check could pass when her seat never cleared on screen. I will check mic number 3 and name it "the third seat" so the numbering is not ambiguous. The assertion that she is still a member, member 1003, stays as it is, because kicking someone from a seat must not remove them from the room.

To cover removal from the room, I will have Noor (1101) join and take seat index=4 through the server. After a short settle, the screen should show her on seat 3 in zero-based terms. I will wait until her name is on the card so the menu acts on her and not on the previous member. Then I open the card's more menu, choose kicked_out_of_the_room, and pick kick_type1. The test should require two things on the server: 1101 is gone from cairo.members and is in cairo.kicked. Checking only that she left would not prove a kick, since leaving the room would also satisfy it.